When the config file is written and a write fails partway, for example on a full disk or an I/O error, the writer is never closed. The file handle leaks. The file should always be closed after writing, whether the write succeeds or throws.

Right now the method opens a BufferedWriter over a FileOutputStream with a UTF-8 charset. It writes a header comment line, then each property as name, a space and its value, and breaks after the first entry when `b` is set. It calls flush and close only at the very end. If any write or newLine throws an IOException, control leaves before close, so the underlying stream stays open until finalization. On some platforms that also keeps the file locked.

I will put the header, the loop and the flush in a try block and close the writer in finally. I keep the explicit flush inside the try so a flush failure still propagates normally. A try-with-resources block would be tidier, but a plain try/finally probably fits the project's language level with less risk. A later failure in close can mask the original exception; I accept that. A test should force a writer error and confirm the stream is closed.